The file properties screen no longer compiles against the shared libraries. The observable scroll view, the pie chart classes and the scroll helper have moved to new packages, and the pie chart's method for adding a slice has a different name. The screen needs to build and work with these libraries again, the same as the other fragments that use them.

There is also a crash. The background directory scan can report progress before the disk-usage result has arrived. When that happens, the folder statistics should still update, and nothing should fail.

This fragment still imports ObservableScrollView, PieSlice and ScrollViewHelper from packages that the rest of the app is moving away from. It also calls pieChart.addSlice to build the disk-usage chart. The chart now lives in com.jrummyapps.android.charts, and its PieChart exposes addPieSlice. The scroll helper is now scroll.ScrollViewHelper, and the scroll view comes from the ksoichiro package. So I repoint the imports and rename the three slice calls. The slices themselves stay as they are: file size, free space, and used space minus the file size. I still need to check whether this fragment calls the helper's old bind method anywhere, because the other fragments switch to setup.

The crash comes from the handler for directory scan updates. After checking that the update's root is our file, it assigns update.size into diskUsage.size. It then passes diskUsage.size to updateFolderStats. The DiskUsage task and the directory scan run on their own, so a scan update can arrive while diskUsage is still null. I don't want to drop the update in that case, because the file and directory counts would then lag behind the scan. Instead, I write the size into diskUsage only when it exists, and I feed update.size straight to updateFolderStats, since it is the same value either way. updateDiskUsagePieChart2 is still called afterwards. I need to check that it tolerates a null diskUsage, or that it returns early in that case.

One edge case needs a look: when the DiskUsage result arrives after some scan updates, its own size probably overwrites the scanned size until the next update. A test should post a scan update for the file's root before any disk-usage result. It should assert that there is no crash and that the folder stats show the scanned size and counts. A second test should check that, once the disk usage is known, the file slice follows later scan sizes.